When a template is exported to the shared JSON format, a 12-hour time such as "hh:mm" comes out as the 24-hour code, so it comes back as "HH:mm" on import. Table export has two further faults. A merged group whose cells are not next to each other in the item list is handled more than once. A null entry in the table item list crashes the export. All three should work, so shared templates keep their time format and table layout.

convertToTimeFormat compares with equalsIgnoreCase, and the first branch tests "HH:mm:ss", then "HH:mm". So "hh:mm" matches "HH:mm" and returns 1, and "hh:mm:ss" returns 0. Codes 2 and 3 can never be produced. The format strings differ only by case, so the comparison has to be case-sensitive. Plain equals gives each of the four strings its own code. A test should insert a time item with timeFormat "hh:mm" and check that the JSON holds "TimeFormat":3. It should also check that converting the shared JSON back gives "hh:mm" again.

In the merge pass, merId holds only the last mergeId handled. Cells of one group are skipped only while they come one after another. A pattern like A, B, A makes group A get its row and column spans worked out a second time. That is probably why spans or cells come out doubled. I will keep every handled mergeId in a collection and skip any cell whose group is already in it. A Set would also work, but tables are small, so a List with contains is enough. Cells with mergeId -1 still keep their default span and are skipped before this check. A test with interleaved groups would be worth adding.

Separately, the per-row loop calls item.getRow() on every entry of tableItems. A null entry throws, so nulls are skipped there. Whether the merge pass can also meet nulls still needs a look.